The notification icon's pop animation is written against cryptic tween calls like `b.a.d_2`, `b.a.i` and `tweenManager.b`, which nobody can read or maintain. It should use the named Universal Tween Engine API, as the notification panel and decal code now do, with the same behaviour.

In NotificationWidget, when `iconHolder` exists and `hasPlayed` is false, the code does three things. It enables transforms and centres the origin on the icon. It kills any tweens already on the icon through `b.a.p`'s `b` method. It then builds a sequence that scales the icon to 1.2 over 0.2 s, back to 1 over 0.3 s, and ends with a `DismissCallback`, started on `panel.tweenManager`. The other changed code maps these names onto the tween engine API. `b.a.p` becomes TweenManager, and `b` on the manager becomes `killTarget`. `d_2.p()` becomes `Timeline.createSequence()`, and `i.a` and `i.b` become `Tween.to` and `Tween.call`. On Tween, `d` becomes `target`. On Timeline, `a` becomes `push`, and the final `a(manager)` becomes `start`.

The NotificationPanel field already switches to TweenManager, so this file has to follow or it won't compile. I keep the tween type 2, both durations and both targets exactly as they are. I use a sequence, not a parallel timeline, so the dismiss callback still fires only after both scale steps. A test should check that the icon peaks at 1.2, settles at 1, and is dismissed exactly once.